The login activity's accessors carry names that do not say what they return. For example, the method called getUserId actually yields the email the user typed. Callers such as the agent status handler should read the typed email under a name that says so, so the login-success check is clear to maintain.

The handler runs on message 0 and first passes a gate on dispatchStatic13. It then shows login success only when the SSO agent reports it is connected and the activity's identifier string is empty. Right now it reads that string through getUserId. The activity's accessors are being renamed to match what they hold, and getUserId becomes getEmailInput. The old name no longer exists, so this call site has to follow. The condition itself stays the same: connected agent plus an empty input still triggers showLoginSuccess and the log push.

I am renaming rather than adding an alias, so that no stale name lingers. Because of that, every caller must move in step: the logout listener, the settings handler that stores USER_ID, the dialog controller, and the activity's own internal uses. Any remaining callers should get a search. A test should confirm that showLoginSuccess fires only when the agent is connected and the email input is empty.